If someone opens the public price screen before logging in, the livestock form then takes its type list from what that screen loaded, not from its own fetch. Sending livestock collections should still work, and send the right animal ID, whichever screens were opened first.

The livestock form's type spinner is backed by maConfig.listItemsAnimal, the same shared list the animal spinner uses. It only fetches when that list holds its placeholder or less. The public price screen probably fills the same list first. The form then sees more than one entry, skips BackTaskAnimal, and lists entries that may not follow the "ch1 ch2" shape. The onItemSelected handler splits on the first space to get animalID, so the sent ID can come out wrong.

I will move the type spinner, its adapter, the size check, the placeholder and the task's target to maConfig.listItemsProduitA, which the logged-in price screen probably shares. The animal spinner stays on listItemsAnimal. Whether the logged-in screen writes the same format to listItemsProduitA still needs a look. The test opens DemandeprixActivity first and waits until its spinner_animalT holds more than one item. Then it sends a livestock collection and checks for the SENT toast and the listing.